When the app hits an uncaught exception, our handler logs it and reports it to Crashlytics and Flurry, then swallows it. The system's default handler never runs, so the process is not ended and the app can keep running in a broken state. Crashes should still be reported, then end the app as usual.

Right now App's onCreate installs a default uncaught-exception handler that logs with tag "gardaren.App", calls FirebaseCrashlytics recordException and FlurryAgent.onError, and stops there. Because it replaces whatever handler was in place and never chains to it, the platform handler that normally ends the process is skipped. The app then limps on after a fatal error. The comment above the handler even says it replaces the default without chaining. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, then hand the thread and throwable to it after reporting. It may be null, so I guard that. I considered calling a process kill myself, but delegating keeps whatever the platform or another library put in place.

For the test I install a recording handler first, as a phone would have one. Then I rerun App.getInstance().onCreate() and throw "card lost". The existing log, Crashlytics and Flurry assertions must still hold, and the recorded handler must receive that same exception. The comment needs rewording too.